After a user changes their password from the profile screen, the login screen still fills in the old saved password. Logging in then fails until the user types the new password by hand. The stored credentials should follow the new password, so the next login works with what the screen pre-fills.

In ChangePasswordActivity, the onSuccess handler of the change-password request only dismisses the loading dialog, shows the success toast and finishes. The user record kept by UserUtil still holds the old password. The login screen probably pre-fills its fields from that record, so it offers a password the server no longer accepts. My fix is to update that record in onSuccess, and only there, so that a failed request leaves it untouched. If UserUtil.getUser() returns a user, I set its password to the trimmed text of et_confirm_new_password and save it back with UserUtil.setUser. If there is no stored user, I do nothing. I read the confirm field because the form probably requires it to match the new password before the request is sent; that still needs a look.

The forgot-password flow has the same gap. It also has an extra case: the phone number that was reset may not belong to the stored user. There I update the password only when the phone matches the stored account. A test should do each flow, then log out, open LoginActivity, and check two things: that the pre-filled phone and password are the new ones, and that logging in with them succeeds.